The data-binding implementation classes, such as the notification screen's binding, identify layout variables and observable-field changes by hard-coded integers: 11 for notificationViewModel and 0 for "any field changed". If the project's binding id table is renumbered, for example when a variable is added to another layout, these numbers go stale. setVariable then quietly returns false, and property-change notifications carry the wrong id. Screens stop updating with no error. Every binding class should take its ids from the project's single shared id definitions, so that adding or reordering variables cannot break them.

Today setVariable in this binding compares variableId against the literal 11 before calling setNotificationViewModel. The setter then announces itself with notifyPropertyChanged(11). Each onChange handler for the view model's observable fields (isMessageNoti, isPushNoti, messageNotiText, isVisiblePermissionLayout) sets its dirty bit only when fieldId == 0. That last check is what lets any field change trigger a rebind. The same pattern appears in the other bindings: 3 for customDialog, 1 for activity, 15 for welcomeActivity and 12 for passwordViewModel.

These numbers only hold while they match the project-wide id table, which is shared across every layout. Adding one variable anywhere can shift the ids in alphabetical order. When that happens, callers pass the new id, the literal comparison fails, and the view model is never attached. Nothing throws, because returning false is the normal answer for "no such variable".

I could renumber the literals by hand. That would just set up the same failure for the next time the table changes. Instead I'll compare against the named constants in com.garralio.saktalk.BR, the variable's own entry for setVariable and notifyPropertyChanged, and BR._all for the field-change checks. The compiler then keeps every binding in step with the table. BR._all is probably 0, so the "any field changed" meaning of the old check stays as it was. The dirty-flag masks (0x1 through 0x10 here) do not depend on the ids, and I leave them alone.

The same substitution has to go into every binding class, not just this one. In the photo-detail and welcome bindings I'll also rename the unboxed-boolean locals to names that describe the safeUnbox call; their behaviour does not change. A test should check that setVariable with BR.notificationViewModel returns true and stores the model, while an unrelated id returns false. It should also check that the setter notifies with that same id, and that changing one of the observable fields marks the binding dirty and updates the views.